When a player switches to another installed game version and then enters a room of that version, the version-mismatch dialog still appears and offers the switch again. Room matching should use the version the game will actually start with, so entering works without a loop.

Right now getInstalledVersion returns getMcVersion, which reads the installed game, and isRealmsMcMatch checks that same value. After the user switches, EnterGameUtils stores the selected version id and versionPath and then calls chinaCheckMcVer again. That re-check still compares the room's version against the installed game rather than the selection, so the switch dialog keeps coming back. I want getInstalledVersion to return normalizeVersion(getSelectedVersion(context)). That is the version the game starts with, whether it was switched to or is the installed one, converted to the same form a room carries. isRealmsMcMatch should go through getInstalledVersion too, so both checks agree. I probably need to confirm that getSelectedVersion falls back to the installed game when nothing has been selected.

The comment in EnterGameUtils that warns the dialog reappears is stale after this and should be trimmed. The test in SwitchVersionFragmentTest should switch to 1.2.20, enter a 1.2.20 room, confirm, and assert that the next dialog's message is not mcVersionUnMatch.